When the device list is reloaded quickly, for example by switching tabs or searching while an earlier page-1 request is still in flight, a late response from the older request can overwrite the list with stale rows. Only the newest reload's results should appear.

Right now `customer(page, type, name)` sends a network request, and `onResponse` clears and refills the list whenever a response arrives. Nothing ties a response to the request that produced it. If two reloads overlap, whichever answer lands last wins, even when it belongs to the older query, and the screen shows rows for a tab or search term the user has left. I'll give the activity a counter, `listRequestSeq`, that moves forward each time `customer` is called with `type == 1`. Each request captures its own `seq`, and `onResponse` returns early when that value no longer matches the counter.

I probably shouldn't cancel the older request through the HTTP layer. That needs checking in the client library, and a counter check is local and dependable. Calls where `type` is not 1 capture the current value without moving it forward, so they are treated as part of the current cycle. A later reload with `type == 1` still drops them.

A test should fire two reloads, then deliver the first response after the second and assert that the list holds only the second result set.